The intercity dialog tests, RefundPersonPopWindowTest among them, each repeat the same setup by hand. They sign in u1 and copy the intercity token into Constants.newToken, and they measure and lay out the RecyclerView at phone width before tapping a row. When that boilerplate drifts between tests, a test can sign in halfway or measure a list differently. The wanted outcome is that these tests sign in and lay out lists exactly the way the shared test support already does, so there is one definition of each.

RefundPersonPopWindowTest signs in by calling MyApplication.login("u1", "13812345678", "i2-token", true) and then setting Constants.newToken to "i2-token" itself, with a comment about what LoginActivity keeps. OldAppTesting already has signInIntercityUser for exactly this seed user. It is being reshaped so that both steps happen in one shared signIn, which is becoming public. In tap, the test measures the rv at 1080 exactly and 1920 at most, then lays it out to its measured height. SeatPickingPopWindowsTest and SelectPersonPopWindowTest copy those two lines verbatim.

I am moving that measure-and-layout into a static laidOut helper on OldAppTesting that returns the list. I am importing it statically next to await, and calling OldAppTesting.signInIntercityUser() in setup. I could have kept a local helper in each test class, but then every class owns its own copy of the phone dimensions and the token rule again, and that is the drift I want to end. The helper uses the same 1080 and 1920 specs, so the rows still exist and findViewHolderForAdapterPosition(row) still returns a holder. Behaviour should stay the same.

The other dialog tests, the main screen test and the HTTP test get the same treatment, and the signIn helper now has to be public. The MyApplication import here may no longer be used after the change; I'll check. A test of the change is simply that these tests still pass as they did.